The utility helpers are being consolidated into one shared class, and the integer progression still calls its modulo helper under an old name. The progression should build against the consolidated helper while keeping its last element the same, including for negative bounds.

For a non-empty range, IntProgression pulls `end` back to the last value reachable from `start`. Ascending, it subtracts mod(mod(end, step) − mod(start, step), step). Descending, it adds the mirrored expression, mod(mod(start, negStep) − mod(end, negStep), negStep). Across the project, callers now import `app.main.ImageUtils`, and the modulo helper there is probably exposed as `floorMod`. So I only rename the three calls in each branch and leave the arithmetic alone. I won't switch to Java's `%`, because the formula needs a result that is never negative when the divisor is positive, and `%` takes the sign of its dividend, so a negative bound can give a negative result.

Before relying on the rename, I still need to confirm that `floorMod` keeps floor semantics, matching `Math.floorMod`. Tests should pin the documented examples: start 0, end 10, step 3 must end at 9, and 10 down to 0 by −3 must end at 1. They should also cover negative and zero-crossing bounds, ends that already land on the step, and an empty range, where `end` stays unchanged.